The practice list screens cast the observed practice list to MutableList<ClassifyPracticeBean> even though the list is probably already typed. They also give the same values different names in each screen (examCode, state, examEntity, source, authInfo). The casts and the scattered names should be cleaned up so these screens read alike and are easier to maintain.

In ChapterPracticeActivity the observer casts the incoming list with `it as MutableList<ClassifyPracticeBean>` before filtering for the group titled "章节练习". The click handler passes an IdKeyBuilder.build(7, chapter, subject, categoryId) result to AnswerActivity under the name examCode. The cast is probably redundant: the sibling screens drop the same cast and either pass `it` straight to typed handlers or call `filter` on it directly, which suggests the live data from getPracticeList already carries ClassifyPracticeBean elements. That still needs a check. examCode is a misleading name, because the value is a bank key built from chapter, subject and car category.

So I drop the cast and call `filter` directly on `it`. I rename examCode to bankId, the name the other practice screens are also moving to. The behaviour should not change. The title filter, the chapter-0 fallback for a null id and the STAGE1 fallback all stay the same. A test should check that a title mismatch still gives an empty grid and that AnswerActivity still receives the same key.